The public lists on the interaction page (the notice, complaint and message tabs) misbehave at the edges. With no records on the server, each tab should still visibly finish its first load, setting its "last updated" time and showing no rows. The pull-to-refresh header should take no room at rest. After a record is submitted, the list on screen should reload by itself, without the user pulling it.

XListView collapses its header row by giving it a layout height of 0, but the header content stays visible. ListView measures a 0-height row as if it had no limit, so the header probably shows at rest, which stands out most on an empty list. Rather than reworking the row measuring, I hide mHeaderContent when the header is built. I then tie its visibility to the height in the header-height setter, so it is GONE whenever the height is 0 and VISIBLE once pulled open. Separately, AqiGzhdFragment's onActivityResult only calls initData when the sign is "1". The list fragment held in R.id.fragment_gzhd never hears about the new record, which is why RecordActivityTest had to pull the list by hand. I pass the result on to that fragment so it reloads itself, and drop the pull from that test.

The new test in AqiGzhdFragmentTest starts its own StubServer with no records for this one test. It points the app at it through SPManager.ServerURL and Configure.applyServerUrl. It clicks button_tzxx, button_tsjb and button_lyzx in turn, waits until the header's time text is non-empty (the sign that the first load ended), and asserts zero rows. The server is stopped in a finally block so the shared server setup is not disturbed for other tests. XListViewTest pins the header's 0 height at rest and again after stopRefresh once the looper idles. AppHost now idles the looper after each tab click so the pager's scroll finishes.